When a health examination is saved, sections belonging to tabs the user never opened can be missing from what is sent. This happens both for a freshly loaded exam and for one reopened from local data for upload. Every section should be sent on save, whichever tabs were visited, so that uploads are complete.

HealthExaminationActivity hosts the exam sections as tab fragments in mViewPager. After loading (DaoUtil.loadHealthExamineDetail, loadFamilyFile, then setFamilyFile on WorkbenchController) and in the local-data path that calls notifyDataChanged on BaseInfoFragment and GeneralStatusFragment, nothing changes the pager's offscreen limit. The ViewPager therefore probably only creates and keeps the current page and its neighbours. save() probably collects each section from its fragment, so a tab that was never created, or whose page was destroyed, likely contributes nothing or stale data. An example is the 住院预防 section going out without its t_elderlyinhospital data.

The simplest fix is to set setOffscreenPageLimit(tabTitle.length - 1) once the data is in, in both load paths. Every page is then made and kept alive. The other option is having save() read from the model and not from the fragments. That is a bigger change. Keeping all pages costs memory and startup work, and with tabTitle.length pages that seems acceptable. Tests that scroll the tab strip may now behave differently because more pages stay alive, so those navigation steps probably need adjusting. Tests should pin down three things. First, the 一般情况 content appears. Second, the auxiliary-exam field (fzjc_xcghdb=135) is sent. Third, an exam uploaded from local data without opening 住院预防 still sends that section, as an empty list.